The motor parameter submit check rejects valid motors. With 1500 rpm, 4 poles and 50 Hz entered, submit still shows the "rated frequency and speed must match" toast. The check divides frequency by 120 and multiplies by poles, then compares the result to speed, which mixes up the units. The shared observer class also still references checkout-library views and handlers the app does not use, along with binding, view-model, dialog and listener members under names that no longer match the app's generated bindings. That blocks building and testing the motor, login, register, membership and password-reset screens.

ViewStateObserver is one Observer that switches on dispatchKind and does different work per kind. Kinds 0 to 15 only cast the target and value and forward them to static handlers on checkout-library views and fragments. Kind 16 runs the whole submit validation for YtdInputMotorParameterActivity. Later kinds handle login, the register password toggle, the membership pager, and the default password-reset toggle. None of the checkout classes belong to this app, and the same kind of leftover dispatch is being cleared from the sibling observers at the same time. I am dropping cases 0 to 15 and their imports rather than keeping stubs, since nothing in the app needs them.

Once those cases are gone, any kind from 0 to 15 falls into the default branch, which casts the target to YtdPasswordResetActivity. I need to check every place that constructs a ViewStateObserver. The motor activity passes 16, but I still have to grep the rest of the project to confirm no caller passes a low kind.

The real functional bug is the consistency check in kind 16. It computes round(frequency / 120 * poles) and compares that to round(speed). Synchronous speed is n = 120·f / p, so f = n·p / 120. The correct check takes speed, divides by 120, multiplies by poles, and compares that to frequency. The old version turns 50 Hz at 4 poles into about 1.67 and compares that to an rpm value, so realistic inputs almost never pass. I am swapping the operands and keeping everything else as it is: the 2-place HALF_UP rounding, the exact comparison, and skipping the check when either field is empty. The comment example also changes to 1500 rpm and 4 poles giving 50.

The rest of the work is renaming to match the current generated classes. The motor view model's input items now expose subtitle.get() instead of data.text, for the model number, rated power, run speed, phase count and slot count. MotorParameterBinding2 uses poleNumInput, ratedFrequencyInput, ratedSpeedInput, switchFrequencyInput, frontAngleInput and backAngleInput. The activity already wires listeners onto those same inputs. The bearing groups are now frontBearingInput and backBearingInput, and their checked flag replaces bearingRequired. In other screens, the dialog method is refreshText, the login phone field is etPhone, and the register binding uses passwordEdit. The register icon swap targets backButton, which is an unclear name for a password-eye icon, so I will confirm in the layout that it is the toggle. PagerState moves to the sku package and the membership listener callback becomes onSkuSelected. The password-reset binding exposes newPasswordInput and newPasswordEye. I am not changing any toast text or validation order.

A rename alone could compile but silently point at the wrong view, so for each renamed binding field I want to check the layout IDs rather than trust the name. That matters most for the bearing checked flag, because it decides whether a bearing selection is demanded at all.

Tests should pin down the frequency and speed rule. 1500 rpm, 4 poles and 50 Hz must pass. 3000 rpm with 2 poles at 50 Hz must pass too. 1500 rpm, 4 poles and 60 Hz must show the mismatch toast. With either field empty, the check must be skipped. Existing checks should keep their behavior: odd or zero pole counts are rejected, run speed and phase count must be positive integers, slot count must be a multiple of phases, and the front bearing hint appears before the rear one.